The listener classes that SystemSetting uses for its dialogs have vague names. One is SystemSettingResetListener, which handles the skin dialog's "恢复默认" button. The other is SystemSettingClickListener, which handles "继续" in the restore-configuration dialog. Neither name says what the listener is for. Rename them so each name matches its purpose, and keep the behaviour the same.

There are two listeners, both package-private final classes that implement DialogInterface.OnClickListener and hold a reference to SystemSetting. SystemSettingResetListener handles the negative "恢复默认" button in the skin-switching dialog ("换肤看看(长按删除)"). SystemSettingClickListener handles the positive "继续" button in the dialog that overwrites the current configuration with the last backup or the defaults. The names only say that the classes belong to SystemSetting. "Reset" also sounds like a settings reset when it actually restores the default skin. I am renaming them DefaultSkinClickListener and RestoreBackupClickListener. I am not merging them or turning them into anonymous classes, because the code already uses small named listener classes throughout, such as BottomTabHomeListener, BbsLinkOpenListener and RestoreCancelClickListener.

This is a rename only. The class declarations and constructors change, and so do the two construction sites in SystemSetting. The onClick bodies stay exactly as they are. I still need to search the package for any other references to the old names. After the rename, the build should compile, and tapping each button should do the same thing as before.